In FingerPrintLoginFragment, the parameter and local names in onCreateView and in its two click listeners are hard to read. Names like paramLayoutInflater, paramViewGroup, paramBundle, localView and paramView say nothing beyond their type. Anyone reading or maintaining the fingerprint login dialog has to translate them mentally. I want these names replaced with the conventional Android ones, so the method reads like a normal DialogFragment override. This is a readability cleanup only. The dialog's inflation, button wiring, tracking calls and return value must behave exactly as they do now.

Right now onCreateView in FingerPrintLoginFragment requests Window.FEATURE_NO_TITLE on the dialog. It then inflates getLayoutContent() into the container inside a try block. On a Throwable it logs through TLogAdapter.e and eventually returns null. After that it looks up the split line, the OK and cancel buttons, title, icon, message and account views on the inflated view. It also sets the fingerprint icon and attaches click listeners to both buttons. It calls updateStatus(status), reports UIShown and returns the view. All of that is fine functionally. The problem is only the naming: paramLayoutInflater, paramViewGroup, paramBundle, localView, and paramView in both onClick methods. These are unclear, uninformative names that make the method noisier than it needs to be.

The fix is a pure rename. I'll use the standard framework names: inflater, container and savedInstanceState for the override's parameters, view for the inflated layout, and v for the listener argument. These match the framework's documentation and most Android code, so readers recognise them immediately. I considered more descriptive names such as rootView or clickedView. But the standard names carry the right meaning in context, and they keep the signature identical to what IDEs generate for the override. I'm not touching the structure either, for example the duplicated mTitle lookup. Mixing a behavioural cleanup into a rename would make the change harder to verify.

The edge cases are about scope and shadowing. Inside the anonymous View.OnClickListener classes, the parameter becomes v, not view. If it were named view, it would shadow the enclosing local, which is confusing even though it compiles. The cancel listener forwards v to cancelClickListener.onClick, so that call has to use the renamed parameter. I also need to check that no field in the class or its superclasses is already called view, inflater or container. Such a field would be shadowed and could silently change what a reference resolves to. The earlier part of the method, including the catch block, presumably doesn't reference the old names beyond the inflate call, but I'll scan the whole method to be sure every occurrence is updated.

Nothing outside this method should need to change. Parameter names of an overridden method aren't part of its contract, and the locals are method-private. Any reflection or string-based lookups wouldn't depend on local names either.

For testing, the behaviour to pin down is that the dialog still inflates and its views are still bound. Tapping cancel should still send the cancel tracking event with the current spm and invoke cancelClickListener with the clicked view. Tapping confirm should still send the enable event with "a2h21.12566855.1.2". A clean compile plus a quick instrumented or Robolectric check of both button clicks is enough to show nothing moved.